The interactive command runner can hang for good. It reads a child's stdout to end-of-stream before it starts the 15-minute deadline. So a program that leaves a background process holding stdout open, such as wl-copy on Wayland, never lets the call return, and the timeout never fires. Commands should always return, or fail with the program's name, within their deadline. A lingering background child must not block the caller.

Other callers also need the same launch behaviour with a shorter deadline of their own. Separately, the desktop app should get the right host adapter for Windows, macOS or Linux without opening the vault just to choose one.

Today INTERACTIVE starts the process and drains stderr on a daemon thread. It writes stdin and closes it, then calls p.inputStream.readBytes() on the calling thread. Only after that does it call p.waitFor(15, TimeUnit.MINUTES). readBytes returns only at end of stream, and end of stream comes when every holder of the pipe's write end has closed it. A tool like wl-copy forks a child that keeps serving the clipboard and still holds stdout, so the read blocks indefinitely. The 15-minute guard is never reached, so the timeout protects nothing in exactly the case where it is needed.

The fix is to read stdout the same way stderr is already read. A daemon thread copies p.inputStream into a ByteArrayOutputStream, and the main thread goes straight to waitFor with the deadline. After the process exits, I join the stdout reader and the stderr drainer, each for 1,000 ms, so an inherited pipe cannot stall the return. The result is then built from whatever the buffer holds. ByteArrayOutputStream's methods are synchronized, so calling toString while the reader thread might still append is not a data race. At worst it is a truncated snapshot, which is acceptable for a child that never closes its output. If the deadline passes, the behaviour stays the same: destroyForcibly, then an IllegalStateException naming command.first().

I want one launcher, not a copy per runner. The body moves into an internal runCommand(command, stdin, timeout, unit), and INTERACTIVE becomes a thin call with 15 minutes. CommandRunner.SYSTEM can then share the same no-shell, bounded behaviour with its own shorter deadline. That runner lives elsewhere and still needs to be pointed at runCommand, and its timeout value has to be chosen there. onPath and clip go from private to internal so the per-OS host classes can reuse them instead of duplicating PATH probing and text sanitising.

I also add a HostAdapters.forThisSystem(vault) that picks WindowsHost, MacHost or LinuxHost through DesktopVault.isWindows() and isMac(), with Linux as the fallback. The vault is passed as a () -> DesktopVault so it is not opened just to select an adapter. The constructors of those three hosts must accept that lambda, and that needs checking where they are defined.

Tests should pin down three things. First, a command that backgrounds a child holding stdout, such as a shell that starts a long sleep in the background and echoes a line, returns within about the join bounds with the echoed text and the real exit code. Second, a command that outlives a short timeout passed to runCommand throws an error naming the program. Third, plain stdin-to-stdout round trips still produce the full UTF-8 output. For the selector, a test should check that the vault lambda is never invoked during selection.